Across the adapters, image loads go through a Glide request manager call named `r(...)`, which is opaque and inconsistent with the readable `thumbnail` and `into` calls that follow it. The thumbnail loads in the media list adapter should read as the standard `load(...)` call, with no change in what gets loaded or how. This makes the image-loading code easier to read and maintain.

In the media list adapter's bind logic, every branch gets a request manager from `b_2.g(context)` and applies either `thumbnailRequestOptions` or `largeRequestOptions`. The `largeRequestOptions` branch runs when `fileLength / 1024L / 1024L > 50L`. Every branch then loads `path` through `requestManager.r(path)`, chained with `thumbnail(0.1F)` and `into(holder.thumbnail)`. The only unclear name in these chains is `r`. It plainly acts as the Glide load entry point, so I want it called `load`.

I'm renaming the call site only. The branching, the options and the `SizeLoader` task started when `fileLength == -1L` all stay as they are. This works only if the request manager type `l_2` really exposes `load(String)` with the same return type, and that still needs a look. Other adapters use the same `r(...)` pattern, some ending in `G(...)` where `into(...)` belongs, so they should be converted in the same pass. A check should confirm the project compiles and that thumbnails still appear for both small and large files.